The banner applet breaks when its config file lists the full maximum number of images: the last image (or the url, text and win lines that go with it) does not fit in the stored values, so reading fails. The config stream is also left open if reading stops on an error. The full maximum should load, the stream should always close, and the banner count should still end correctly after the last image.

BannerConfig reads the config file line by line. Each image line probably advances count, and url, text and win lines are stored at the current count. Index 0 holds lines seen before the first image, so the images occupy indices 1 to maxParams. The arrays hold only maxParams slots (0 to maxParams - 1), so the last allowed image overruns them. I will size urlValues, textValues and winValues to maxParams + 1. imageValues needs one slot more than that, maxParams + 2, because Advertiser probably counts banners by walking imageValues until it meets a null, and with a full file the slot after the last image must exist and stay null. I'll write this layout in a comment next to the arrays, because the sizes look arbitrary without it. I am not changing the key parsing or the index 0 rule.

Right now in.close() runs only when the loop finishes normally. An IOException from readLine skips it and goes straight to the catch, leaving the stream open. Wrapping the read loop in try with in.close() in a finally closes it on both paths, and the existing catches still report the error. Tests should load a file with exactly maxParams images, each with url, text and win lines, and check that every value is stored and the entry after the last image is null. A file with fewer images should load as before.